The MIR model classes give their element type codes as bare numeric literals, each written twice per class: once in getElementType() and once in staticGetMetaClass(). Each class should take its code from one shared named source. Then the two uses cannot drift apart and readers can tell which type a number means.

Right now MIRSemanticMappingContent returns the literal 212 from getElementType() and passes a separate (short)212 cast into the MIRMetaClass constructor. The same pattern repeats across the other MIR classes: DataMappingContent uses 352, BaseType uses 4, XmlSchema uses 142, and so on. Metalinks also refer to target types by raw number, as in the (short)310 for LogicalDataMappingContent. Nothing ties the two occurrences in a class together, and nothing stops two classes from picking the same code by accident.

I'm replacing both uses in each class with a named short constant on MIRElementType, here SEMANTIC_MAPPING_CONTENT. These need to be compile-time constants with the same values as today, because the codes are probably persisted or compared elsewhere. I considered looking the code up from the metaclass inside getElementType(). I rejected it because that would tie a simple getter to lazy metaclass initialisation. The remaining meta-class and link ids can stay numeric for now. A test should check that each class's getElementType() still matches its old literal and equals staticGetMetaClass()'s type.